The version string "v0.30-native" and build number 30 are typed by hand into the About dialog, both update dialogs and the update checker. Every release means finding and editing each copy. When one is missed, the app shows the wrong current version or compares the server's versionCode against a stale number. That can offer an update that is already installed, or fail to force one that should be forced. Every place that shows or compares the app's own version should read from one source, so a release bump only happens once.

In this file, AboutDialog prints "版本：v0.30-native（build 30）". UpdateDialog writes "v0.30-native" in both the forced branch ("当前版本 … 已不再支持") and the optional branch ("當前版本 …，建議更新後使用"). UpdateChecker has the same problem. It compares remoteCode > 30 and sets force = 30 < min_version_code. Its "already latest" toast also says v0.30-native. None of these values are tied to each other, so they drift apart whenever only some get edited in a release.

I'll point all of them at one shared holder, AppVer, with NAME for the display string without the leading "v" and CODE for the integer build. The dialogs interpolate v${AppVer.NAME} and ${AppVer.CODE} into the same sentences, so the Chinese wording and layout don't change. In UpdateChecker, AppVer.CODE replaces 30 in both comparisons, AppVer.NAME replaces the version string in the toast, and its comments move from "30" to AppVer.CODE.

The code suggests a second option: read the version from the package manager at runtime. That needs a Context inside composables and inside the suspend checker, and it adds a failure path. A plain constant avoids both. It does still have to agree with the Gradle versionName and versionCode, so that needs a look when bumping. Whether AppVer is written by hand or generated from build config is still open. Either works as long as NAME carries "0.30-native" and CODE is 30 today. That keeps the visible text identical.

The edge cases stay the same as now. The comparisons stay strict, so a server minimum equal to CODE does not force an update, and a missing versionCode or min_version_code still counts as 0. A test should check that UpdateChecker returns null when remote equals CODE and returns info when it is CODE + 1. It should also check that force is set only when min_version_code exceeds CODE, and that the dialog text contains the value of AppVer.NAME.